The popup windows, including the left drawer, give their transparent backgrounds as a raw hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent". The intent should be stated by name, and every popup should express it the same way.

In LeftPopupWindow the constructor sets a background drawable so PopupWindow can handle outside touches and back presses on older platforms. The comment says the drawable is fully transparent, but the code builds a ColorDrawable from the literal 0x00000000, and that value only means "transparent" to someone who reads ARGB hex by eye. BuyPopUpWindow and AppointmentPopUpWindow build their first background from the same literal. I'll replace it with Color.TRANSPARENT in all three and add the android.graphics.Color import to each. That constant has the same value, so behaviour does not change. I prefer it to a project-level constant because it is the platform's own name for this colour.

In the two other popups the transparent drawable is replaced right away by a second setBackgroundDrawable(new ColorDrawable()) call, and their comments already note this. I'm leaving that redundancy alone because this is only a readability edit. No new test is needed, since the colour value is the same. A quick check that the drawer still dismisses on an outside tap and on back is enough.